The titled pager adapter extends and overrides support-library members under short, unclear names (m, j, a) that don't match the support library's real API. It should use the proper FragmentPagerAdapter, FragmentManager and getItem names, so the code is readable and compiles as expected.

Today TitledFragmentPagerAdapter extends m, takes a j in its constructor, and overrides a(int) to return fragments.get(i). These names are unclear and don't say what they are. The intent is plainly a FragmentPagerAdapter built on a FragmentManager, with a(int) standing for getItem. The fix is to import FragmentPagerAdapter and FragmentManager from android.support.v4.app and rename the override to getItem. The lookup of fragments by index stays as it is, and so does the title reuse described in the class comment.

Callers must move at the same time. LuckAuctionFragment2 stores the adapter as m and passes o() into it; that field becomes FragmentPagerAdapter and the argument becomes getChildFragmentManager(). TitledFragmentStatePagerAdapter has the same naming problem and needs the same fix, so both are best done together. Any other subclasses or callers of these adapters probably still need a look. A test should check that getItem returns fragments in list order.